The retail and check-in callbacks in the app still take the in-house CyraZoClient type from app.cyrazo as their client parameter. The retail SDK now supplies PlannerContext in sdk.mretail.core as the client that the app constructs and that is handed back through these callbacks. The boarding pass activity therefore has to override the callback methods with that type, or it stops matching the callback interfaces it implements. The screen's behaviour must not change: the same messages and error handling as before.

BoardingPassOLCIActivity implements several callback methods that receive the HTTP client and a client object. These are the two processResponse overloads, onResultCode, onItineraryResult and onTicketsLoaded. All of them currently declare that object as CyraZoClient, imported from app.cyrazo. The callback interfaces are moving to PlannerContext, for example ItineraryListCallback and the manager that now builds a PlannerContext with the retail URL and credentials. Once they do, these @Override methods no longer match their interface signatures and the class will not compile.

The fix is narrow. I swap the import for sdk.mretail.core.PlannerContext and change the parameter type in each of the five overrides. I keep the parameter names and bodies unchanged, since none of the methods read the event argument in the parts I touch. The error handling stays on runOnUiThread with the server message or the generic fallback. I considered keeping CyraZoClient as a subclass or adapter so these signatures could stay put. That would leave two client types in circulation, though, and the interfaces are changing anyway, so I align with the SDK type directly. The TypedMap import from app.cyrazo stays, because only the client class is being replaced.

Other implementers of the same interfaces, such as DialogForgetPassword, are being updated the same way. Payment-side callbacks that took PaymentClient are moving to PaymentSession. I still need to check the remaining implementers of ResultCallback and the related interfaces so that nothing keeps the old type. The main check is that everything compiles. Beyond that, a test should confirm that processResponse with an error message still shows that message, and falls back to the generic error when there is none.